Several message tests send a run of incoming messages from a peer by copying the same send-and-wait loop. Each copy hardcodes how many messages are already stored. Receiving N messages should be one shared call that works whatever is stored beforehand, so setup can change without breaking tests.

In `olderPageLoadedWhileSelectingKeepsTheSelection`, the test loops 33 times. Each pass calls `PhoneJNI.instance().farEnd("msg", 0, "1002", "m" + i)` and then waits until `stored(app).size()` equals `i + 5`. That `+5` only holds if exactly four messages are already stored when the loop starts. In `ConversationTest`, the same loop uses `i + 1` and assumes an empty store. So each copy bakes in a different guess about prior state. If anything earlier in the test or its setup adds or drops a message, the wait never succeeds and the test fails for a reason unrelated to what it checks.

I'm putting the loop into `MessageTestSupport.receive(context, peer, count)`. It reads the stored size once before sending anything and waits for `before + i + 1` after each send. That keeps the one-at-a-time waiting, which probably matters for ordering, and drops the magic offset. The call here becomes `receive(app, "1002", 33)`, and `ConversationTest` also drops its `PhoneJNI` import. Whether this file still needs its `PhoneJNI` import needs a look. The tests still have to see 33 and 32 new messages stored under the same "m"+i bodies.